The metronome track-list test only feeds beats 1 to 4 once, so it never checks what happens when a second bar repeats the same beat numbers. The test should cover repeated beats and confirm that the main beat is still counted exactly four times and that no thread is spawned per beat.

Today the test calls moveToNextBeat on the TrackListView for beats 1 through 4, each with a 500 ms interval and a 50 ms value, waits 100 ms, and then asserts that mainBeatPlayed is 4. It also asserts that Thread.activeCount() stays below the starting count plus 4. A single pass says nothing about repeated beat numbers arriving in quick succession, which is probably what a running metronome does when the bars wrap. I want the loop to send the sequence twice, using (1..4) + (1..4), so the view gets eight calls with duplicate beat indices inside the same short window.

The mainBeatPlayed expectation stays at 4. That pins down that the second run of beats 1 to 4, sent immediately, does not raise the count within the 100 ms wait. Whether that comes from deduplication or from scheduling still needs a check against the view. With eight calls, the thread guard scales to threads + 8, so the "no thread a beat" check keeps the same meaning. The follow-up call, stop(), and the rest of the test stay as they are.